The play dialogs use MediaModel, but MediaModel.create is only the inherited PlaybackRequest.create, so it hands back a plain PlaybackRequest rather than a MediaModel. Callers that want a MediaModel cannot get one. MediaModel.create should accept the same positional arguments and return a real MediaModel, built exactly as PlaybackRequest.create would build its request.

Right now MediaModel is an empty subclass whose only constructor is the implicit call to PlaybackRequest's protected no-arg constructor. Its static create is simply PlaybackRequest.create, which builds a PlaybackRequest. Inside that method, the type comes from the tenth element of details: when details has more than nine entries and that element is a Number, its intValue is used, otherwise 0. Ad, skippable and clickThroughUrl are fixed to false, false and null. I want MediaModel to own a create that returns a MediaModel using the same rules. I do not want to copy the details[9] logic, so I will move it into a protected static helper that both factories call.

MediaModel gets a constructor that forwards to the full PlaybackRequest constructor with null, false and false. That leaves the no-arg constructor unused, so I will drop it. Whether any other code still calls it needs a look first. A test should show that MediaModel.create returns a MediaModel and that its type is 0 when details is short or its tenth entry is not a Number, and that entry's int value when it is.